ServerResult no longer compiles. The serversync package's provider URI holder and download helper classes have been renamed or consolidated elsewhere, and this parser still refers to the old names. The parser must build against the current serversync API. Its download-row lookup and its deletion of content files on a checksum mismatch during download must behave exactly as they do now.

ServerResult imports DownloadUtils and ServerSyncProviderUris from the serversync packages. It builds the downloads URI by appending "downloads" to ServerSyncProviderUris.CONTENT_URI, and it queries that URI through a cursor keyed on DownloadColumns.ID. When checksumNotMatches is true mid-download, it calls DownloadUtils.deleteContentFiles(resolver, nowDownloadId, 7, true, true, true). Those two classes are being replaced. The provider URI now comes from ProviderContract, and the file-deletion helper lives on ContentDownloader. The fix is to repoint the imports and the two call sites.

I am not changing how the URI is built or which arguments the delete call takes. The path segment stays "downloads", and the call keeps the same flag 7 and three booleans. The parser's logic stays the same and only the symbol names change. I still need to check that ProviderContract.CONTENT_URI resolves to the same authority the old constant did. Otherwise the downloads query would quietly hit a different provider. I also need to check that ContentDownloader.deleteContentFiles is static with the same signature and the same meaning for the flag. Other references to the old class names elsewhere in the project probably need the same update. A test should confirm that the downloads cursor still returns rows, and that a checksum mismatch still deletes the content files for nowDownloadId. When checksums match, FILE_NAME should still be removed from the values.